The project browser has two problems. When a row is recycled for a project that has no usable thumbnail, it still shows the previous project's thumbnail. When a corrupt or unreadable project package is opened, it is loaded anyway from a half-extracted folder. The user should instead see no thumbnail in the first case and get an "invalid" message in the second, with nothing opened and no leftover project.

In the list adapter, the thumbnail comes from BitmapFactory.decodeFile on the "thumb" file in the project directory. The ImageView is only set when the bitmap is non-null and has positive dimensions. A recycled convertView therefore keeps whatever image it held before. The simplest fix is to clear project_thumb with setImageBitmap(null) before decoding. That covers the null result and the zero-size case with one line. Adding an else branch to the nested ifs would need two.

openPLP calls commonFuncs.unzipFile, which currently returns void and only logs the IOException. The caller cannot tell that anything went wrong, so it goes on to projectEvent.loadProject on a partial folder. I'm changing unzipFile to return a boolean. On false, openPLP hides the partially extracted directory the same way a discarded project is hidden, through projectEvent.removeProject, then shows error_invalid in a toast and returns before anything loads. Any other callers of unzipFile should probably be checked, although ignoring the return value still compiles. A test should feed openPLP a truncated archive and assert that loadProject is never called and removeProject is called. It should also check that a recycled row for a project without a thumb shows an empty image.